The room-map editors and the monitor screen reach device state through several different paths on the device controller. The virtual-wall and restricted-zone editor reads map status, map URL and the saved wall and zone lists through one of them. Other screens use different accessors for what is the same live device state. We want every screen to read current device state from one consistent source, so that map readiness and saved calibration always agree across screens.

In this editor, requestMapFile reads the map status from getDeviceController().getDeviceInfo(). It closes every room-map activity unless the status is 4, and otherwise takes the map URL from the same object. hasUnsavedChanges compares the stored virtual-wall list, and then the restricted-zone list, against what the map view currently holds. Any size difference counts as unsaved. All four reads go through getDeviceInfo().

The fix is to point these reads at the device-state accessor, getDeviceState(), which the split-region editor and the monitor activity are also moving to. I'm not adding a local cached field or a wrapper in this activity. The point is one shared source, and a per-screen copy would bring the divergence back. The getters keep their names (getMapStatus, getMapUrl, getVirtualWallList, getRestrictedZoneList), so the surrounding logic doesn't change. The status-4 gate, the last-slash file-name logic and the size comparisons all stay as they are. I still need to check that the state object really exposes all four getters, and that the lists it returns are never null, because hasUnsavedChanges calls size() on them directly.

Other screens still need attention. RoomMapManageActivity goes through getMapInfo(), so I should confirm it and this editor read the same underlying data. A test should check a few things against the state object. A status other than 4 should close the room-map activities. The map URL should be split at the last slash. A change in wall or zone count should register as unsaved.